When a server operator without TunnelCraft Premium requests a vanity tunnel address, the relay refuses it. The mod should then tell the operator the reason in readable words and keep the server on its current address. It should not report a change that never happened.

Today the NeoForge server test runs "tunnelcraft address request plpx-op-choice" from the console. It expects "[to Operator] TunnelCraft address changed to plpx-op-choice" and checks that the relay manager's current address is now plpx-op-choice. That matches a relay that grants vanity names to anyone. The relay now probably refuses vanity tunnels for requesters who are not premium. So the test must expect the failure path, and the reason must reach the operator as real text. The Fabric test checks this by translating the requester_not_premium error inside the failed message and asserting that no raw "address_error" key leaks through.

I keep asserting on the whole operator-facing sentence rather than only a fragment, because the wording of the reason matters. The key edge case is that the address must not change. I read currentAddress() before the request and assert it is the same afterwards. I do not hard-code a value, since the address the server starts with is assigned elsewhere. The translation entries and the error mapping in the relay client probably need a look too.